The calligraphy creation screen and its parts, such as the text dialog, draggable layer list, font, quote, overlay and texture pickers, and the tool icons, have no entries in the shared Layouts resource holder. Code that inflates them cannot reference them uniformly the way other screens already do.

Layouts is an abstract holder of public static int fields, each pointing at an R.layout id: galleryItem, activityMain, dialogExit and others. Other classes read their layout ids from it rather than from R directly. DragListFragment is about to import app.resources.Layouts to inflate its drag list and drag items, and a new calligraphy activity is coming that will probably do the same for its screen, dialogs and rows. None of those layouts have fields yet, so that code would not compile.

I am following the existing pattern of one field per layout, named in camelCase after the resource, such as dragListLayout for drag_list_layout and activityCreateCalligraphy for activity_create_calligraphy. I am not having callers use R.layout directly because that would break the convention. The matching XML files must exist under res/layout, or R.layout will not resolve. The only real check is that the build compiles and each inflation finds its layout.